The login screen gives a new user no way to reach registration. Its "find ID/password" link already works, but tapping the register text does nothing. A user without an account has to be able to go from the login screen straight to sign-up. Tapping the register text should open registration, and it should be debounced like the other links on the screen.

The login activity's view binding wires click handlers for imgUnLoginView, btLoginView and tvFindIdPasswordView. Each uses a DebouncingOnClickListener that calls a target method, and it binds edEmail and edPassword. Nothing binds the R.id.tvRegister view, so a tap on it is ignored. I add the same kind of binding for it: find the required view, keep a reference in a tvRegisterView field, and set a debounced listener that calls target.gotoRegister(). In unbind() I clear that listener and null the field, as the existing entries do. This keeps every click binding on the screen in one pattern.

Because findRequiredView throws when the id is missing, the login layout must contain a view with id tvRegister. LoginActivity needs a gotoRegister() method that probably starts the registration flow, and both still need a look. A test should check three things: tapping tvRegister calls gotoRegister once, rapid double taps are debounced, and unbind leaves no listener on that view.